The update logic of EntityBloodBall, the blood orb that drifts toward a nearby player, uses local names like d0, f, d1, d2, d3, d4 and f1. Its comments have to explain what each of them means, and even then the code is hard to check against them. I want the locals to say what they hold: the search range, the offsets to the player, the scaled distance, the pull strength and the friction factor. Orb behaviour must not change at all. The same cleanup is wanted in the nearby projectile classes so that the entity code reads the same way throughout.

Right now the update method of EntityBloodBall searches for a target player within d0 = 8.0. It keeps the current closestPlayer unless that player's squared distance exceeds d0 * d0. Then it works out f, d1 and d2 as the offsets to the player's position at half eye height, each divided by 8. d3 is the length of that vector and d4 is 1 - d3. When d4 is positive, it is squared and added to the motion fields along the unit direction, scaled by 0.1. After moving, it sets f1 to 0.98. On the ground, f1 instead becomes the block field below the box times 0.98. The horizontal motion is multiplied by f1 and the vertical motion by a fixed 0.98 constant.

Nothing here is wrong in behaviour. The trouble is that the names carry no meaning. The comments already have to translate them, for example "d3 is the distance in units of 8 blocks" and "d4 = 0.25". A reader has to keep that mapping in their head to check the pull formula. It is also odd that the x offset is called f and is a double while the friction value is called f1 and is a float.

I'll rename the locals in place. d0 becomes range, f/d1/d2 become dx/dy/dz, d3 becomes dist, d4 becomes pull, and f1 becomes friction. The code itself suggests another route: pulling the attraction step and the friction step out into helper methods. That would move the logic away from the comments that describe it and change the method's shape for no gain in behaviour, so I'll keep the structure as it is. I'll also leave the field_ and func_ names alone. What they refer to is less clear to me, and renaming them reaches beyond this class.

The comments need to follow the renames. The one on the attraction block should talk about dist and pull instead of d3 and d4. Its numbers stay as they are, because the maths is the same: at 4 blocks dist is 0.5, pull before squaring is 0.5 and after squaring is 0.25, which gives 0.025 along the unit direction. I'll also drop the explicit (double) casts on the friction multiplications. In a compound assignment, the float widens to double before the multiply anyway, so field_70159_w *= friction gives exactly the same value. The vertical factor, the 20 - (id % 100) search timing and the bounce handling stay untouched.

The same kind of cleanup belongs in the sibling entity classes so the style matches. In EntityIceEnvy, the loyalty byte i, the pull d0 and the damage f get real names. There, too, the (double) cast on loyalty can go, since the byte widens when multiplied by a double. The damage-source helper it calls should carry a name that fits the class, and any other callers of that helper need a look. In EntityArrowLight, the colour components become red, green and blue. Each of these is a local rename and should not change any value.

Since this is meant to change no behaviour, a test should fix the numbers in place. It should place an orb 4 blocks from a player along one axis and check that one update adds 0.025 of motion toward the player before friction. It should place the player just past 8 blocks and check that no pull is added. It should confirm that the target is re-acquired only when the squared distance goes above 64. It should also check that horizontal motion is scaled by 0.98 in the air and by the block field times 0.98 on the ground, while vertical motion always uses the fixed factor.